The JSON DTOs, PaymentDetailsJson among them, mark their wire keys with an annotation named c_2 that is imported from uo or am. It is unclear what that annotation does. These models should use Gson's standard key annotation, so readers can see at a glance how each property maps to its JSON key.

Right now PaymentDetailsJson marks action, payment_version and fields with @c_2, imported from uo.c_2. Its own KDoc says each property maps to the JSON key in its c_2 annotation. Other DTOs use the same name from am.c_2 instead, so it is unclear which class is meant. From the call sites, c_2 probably plays the role of Gson's key-naming annotation. I'll switch the import to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and update the KDoc so it names SerializedName. That is clearer than leaving the alias in place.

The same swap goes into every model that uses c_2. Where a file has the @field: use-site target, I keep that target. The @Keep annotations and default values don't change. Some other files probably still import c_2, so I need to check them too.

A test should deserialize a sample payload with keys such as "payment_version" and confirm that each property is filled in correctly.